The related-games list reads its rows through the `...2` accessors: `getDtid2`, `getLitpic2`, `getTitle2` and `getGametype2`. The related-game model is moving to unsuffixed accessors that match the server's field names. The list should show each game's title, cover image and type, and a tapped row should still open the details screen with the right game id.

Right now the item click handler takes `rgList.get(position-1).getDtid2()` and passes it as the "gameId" extra to PlayDetailsActivity. The adapter tags the image view with `getLitpic2()` and loads it, sets the title from `getTitle2()`, and sets the type from `getGametype2()`. The related-game model is being aligned with the server's field names, dtid, litpic, title and gametype, the same way the other screens now use `dtid`, `litpic`, `writer` and `description`. The suffixed getters no longer fit, so each call switches to its plain counterpart.

`AppUtils` is moving to `getTitle()` and `getDtid()` for the download toast and the task start. The model class itself probably needs a look to confirm the unsuffixed getters exist and are filled from JSON. The `getAndroid*` accessors stay as they are. The `position-1` offset and the `Integer.parseInt` on `getAndroidSize()` do not change, so a non-numeric size still throws. A test should check that a parsed related game shows the correct title, image URL and type, and that tapping a row sends the matching dtid as "gameId".